Serializable objects that hold java.lang.Class values (for example a field typed Class, or an Object field holding a Class) do not round-trip through the CDR streams. After marshalling and unmarshalling, the same Class objects should come back, in both stream format versions.

Right now the value-writing path in CDROutputStream has two branches. Strings go out through write_wstring. Everything else is handed to the ValueHandlerMultiFormat's writeValue with the stream format version. A Class is not a normal serializable object, so passing it to the value handler gives nothing the reader can turn back into a Class. On the read side in CDRInputStream, the repository id of a Class resolves to javax.rmi.CORBA.ClassDesc, and that also goes to the value handler's readValue, which has no way to rebuild the original Class.

The mapping wants a Class sent as a ClassDesc value whose fields are codebase and then repid. So on write I add a branch for value instanceof Class. It writes Util.getCodebase(cls) and then vh.getRMIRepositoryID(cls), each as a nested value, inside the existing chunk handling. I could build a real ClassDesc object and serialize it, but its fields are private, and writing the two values directly keeps the order explicit. The reader has to mirror this. When the resolved class is ClassDesc, it reads the two values and loads the class through Util.loadClass, using the repid's class name and the codebase. If loading fails, it throws a MARSHAL whose cause is set. Codebase may be null, and loadClass should probably accept that. The test should round-trip an object with a Class field and an Object field holding a Class, for format 1 and format 2, and assert that the identical Class instances come back.